The helper that returns an Activity's application context depends on a class and method whose names are unreadable character sequences. This makes the gate condition hard to read, search for, or review. The dependency should be referred to by clear, descriptive names, and the helper's behaviour should stay exactly as it is.

Today `applicationContextOf` imports a class from `com.ironsource.environment.callbacks` whose name is an unreadable escaped sequence. It calls a static method on that class that also has an unintelligible name. When the returned value is `<= 0`, the method casts its argument to `Activity` and returns `getApplicationContext()`. Otherwise it returns null. The comment already warns callers about the null case and about the cast throwing. Nobody can tell what the gate means from the call site, and it is hard to find the class with a search. I plan to name the class `ApplicationContextGate` and the accessor `state()`. The class itself lives elsewhere, so the rename has to be made there as well. Every other caller of the old names probably needs updating too, and I still have to look for those callers.

I am keeping the comparison, the cast and the null return exactly as they are. This is only a rename, and callers depend on the null path. Changing it to throw or to use a default would be a separate decision. A test should confirm two things. When `state()` returns zero or less, the Activity's application context comes back. When it returns a positive value, null comes back.